ClassTag cannot currently be passed between screens. Putting it into an Intent extra or a Bundle fails, because the data class cannot be serialized. It needs to be serializable so the group class info flow can hand a selected class tag to another screen reliably.

Right now ClassTag is a plain Kotlin data class with two Int fields, id and packageId, both Moshi-annotated for JSON. Nothing lets it go through a Bundle, so passing it with putExtra or putSerializable is not possible. The other screens that need it probably have to receive it whole rather than rebuild it. The smallest fix is to have ClassTag implement java.io.Serializable. Both properties are Ints, so default Java serialization handles them without any extra work. Parcelable would be faster, but it would need the kotlin-parcelize plugin or hand-written boilerplate, and I'd have to check the build setup for that first. Serializable keeps the change local.

Moshi's JSON mapping is unaffected by the interface. I still need to update the places that put the tag into an Intent or read it back out, probably with getSerializableExtra and a cast. A test should round-trip a ClassTag through a Bundle and confirm that id and packageId come back equal.